Sign-in on this screen still calls the API over plain http: email/password login, Google sign-in and Facebook sign-in. The backend should be reached over https, like the other screens being moved now. Otherwise sign-in may fail or be redirected while the rest of the app talks https. Host and paths stay as they are.

In SignInActivity each of the three flows builds a callData HashMap whose urlCallService entry is a hard-coded http address. Next to it go the email (trimmed in the email/password and Google flows) plus either the password or the social profile fields (full_name, avatar, facebook_id). The map is then handed to the request code. The fix is to switch the scheme of those three literals to https and leave the host and paths alone. The Google and Facebook flows share the sign-in-google-facebook endpoint, so both literals need the same edit. The same scheme change is being made across many activities and fragments that hit both the api and musicapp hosts.

I could pull the base URL into one constant, maybe on Config, which some screens already create. But every call site in the app currently carries its own full literal. Changing the scheme in place keeps this edit small and matches the other files. Centralising can come later. I still need to check that whatever consumes urlCallService opens https connections without special handling. A test should confirm that each of the three flows sends an https urlCallService and that sign-in still completes.